When several encoded routes are passed to drawEncodedPolylines on the path layer, only the last one ends up on the map. Every non-blank route in the list should stay visible together, so that multi-route results are actually shown to the user.

Right now drawEncodedPolylines clears polylines, cancels any previous drawJob, and launches a coroutine that filters out empty strings and passes each one to drawPolylineConfig. The existing comment says drawPolylineConfig clears polylines and replaces drawJob on every call. So each route wipes out the one before it, and probably the job being replaced mid-loop makes things worse. The outcome is that only the final route survives.

My plan is to skip drawPolylineConfig inside the loop. The single clear at the top is enough. Inside the loop I decode each string with PolylineDecoder.decode, call addPolylines(decoded, emptyList()) so the new route is added next to the others, and pass the points to paddingListener?.onRoutePointsReady. That keeps the padding callback firing, which drawPolylineConfig probably did before. I still need to confirm that addPolylines appends and does not clear. Calling the padding listener once per route means the last route may decide the padding, so that is worth checking. A test should check that two non-empty inputs leave two polylines on the map, and that empty entries are skipped.